The daily screen's code has needless clutter: it copies the pray list into a new raw-typed list just to log its size, and it casts a button to View when passing it to the save call. Clean this up so the code is easier to read and lint-clean, with no change in behaviour.

In onCreate, the startup log wraps prayBox.getAll() in a new raw ArrayList only to call size(). getAll() already returns a List, so the copy is wasted allocation and triggers a raw-type warning. Calling size() on the result directly logs the same count. Once that copy is gone, the java.util.ArrayList import is probably unused in this file and can be dropped; I should confirm nothing else here still needs it. In the click path, saveStatus takes a View, and the button is already a View, so the explicit (View) cast adds nothing. Dropping it keeps the call the same.

The report activity has the same kind of noise: it casts the result of findViewById to SwipeRefreshLayout when the generic return type already covers that. I'll drop that cast too. None of this changes behaviour, so no new test is needed. A build with no new warnings and the existing screens working as before is enough.